Two menu bugs. The currently selected main-menu entry is drawn in the normal colour instead of the highlight colour. And when going back to the main menu from most sub-pages, the cursor lands on the wrong entry instead of the one that was chosen before. Both make menus confusing.

In the menu drawing loop, the entry equal to Menu_level1 calls g.setColor(200, 150, 130). The next call is drawString(g, s, x, y, r, gr, b, pos, false), which takes its colour from r, gr and b. So that colour overrides the setColor call and the highlight never appears. The fix is to assign 200, 150, 130 to r, gr and b for the selected entry, so drawString uses them. I need to check that r, gr and b are set again on each pass of the loop. If they are not, the highlight colour would carry over to the entries drawn after the selected one.

In the back-navigation switch, the default case returns to MENU_CHOICE_MAIN and sets Menu_level1 = Menu_level2. Menu_level2 is probably the position inside the sub-page, not the main-menu entry we came from, so the cursor ends up in the wrong place. null_level2 seems to be the value that should be restored, though its name is unclear. I should confirm where it is set and that it still holds the right main-menu index when this case runs. That matters especially on the by_level2 path that follows. A test should check two things: the selected entry draws in the highlight colour, and backing out of a sub-page puts the cursor back on the entry that opened it.